The learn screen stores each animal's detail text in a field called `myStringArray`. That name says nothing about what the array holds. It also breaks the pattern of the parallel arrays beside it, such as `animal_name_arry`, which are named for the animal data they carry. Rename the field so its name says it holds animal details and matches its siblings. Behavior should not change.

Right now `myStringArray` is filled once in setup from the `Detail_of_Animal` string resource. The comment there says it is indexed by `pos` and needs at least as many entries as `animal_name_arry`. It is read in two places: during initial setup to fill `txt_animal_detail`, and in the click handler that toggles the details panel. There the text is refreshed from the current `pos` on every toggle, because moving between animals does not update it. The generic name hides that this array is effectively one more member of the parallel animal arrays. Naming it `animal_detail_arry` puts it in line with `animal_name_arry`, keeping the existing spelling even though "arry" is odd, so the family reads consistently.

This is a rename only. The resource ID stays the same, and so do the length assumption, the indexing by `pos`, and the refresh-on-toggle behavior. I need to update the declaration, the assignment and both reads. I should also check the rest of the class for any other reference to the old name so nothing is left dangling. No new test is needed; a build plus a quick check that the detail text still follows the shown animal covers it.